Converting timestamps between the Net400 "dd/MM/yy HH:mm" form and ebXML UTC timestamps gives garbled or wrong values when several threads do it at once. The conversions should give correct round-trip results however many threads call them at the same moment. This matters because message handling probably runs concurrently.

Translation keeps a single static SimpleDateFormat, FORMATTER, with the pattern "dd/MM/yy HH:mm". toNet400Timestamp formats with it, and toEbxmlTimestamp probably parses with it too. SimpleDateFormat keeps mutable internal state, including its Calendar, and is not thread-safe. Parallel callers can corrupt each other's results, which produces wrong dates or parse exceptions. I am making both static methods synchronized so that only one thread uses the shared formatter at a time. A ThreadLocal formatter or a new instance per call would avoid the contention. Still, synchronizing is the smallest change, it keeps the existing field, and these conversions are cheap. Any other code that uses FORMATTER outside these two methods would bypass the lock, so that still needs a look.

The test starts a fixed pool with one thread per sample date. Each thread round-trips its own date through toEbxmlTimestamp and toNet400Timestamp up to 2000 times, and it stops early as soon as a result differs. Each future must give back exactly its input string. The dates are in whole minutes, so the loss of seconds has no effect on the comparison.